The app-list and icon-row code is moving to a smaller set of shared types. App items are now passed around as PreferenceSnapshot, the index of launcher activity keys lives in ItemFilterConfig, and the auto-scroller's target is now a plain view. This task runner still refers to the old app item, app index and scroll target types, so it no longer lines up with its callers and the service registry. It should work with the shared types and keep its current behaviour: row label colouring, activity-key indexing and auto-scroll.

This runner switches on a kind value. In the label-row branch it applies a colour only when the row's bound token equals the captured id and the captured string equals the row's bound key, with two nulls counting as equal. It then casts the digest's callback to the old app item type and reads getVersion from it. MacDigest's constructor now takes a PreferenceSnapshot as its callback, so that cast would fail at runtime. I change the cast to PreferenceSnapshot and leave the matching condition alone.

In the app-loading branch, the runner asks AppServices for the app index by class. It adds the "key/first class name" string for each key, and adds the package when exactly one class name was found for that key. The index is now registered as ItemFilterConfig, and its sets are called mainKeys and singlePackages. I look it up by that class and write to those sets. If I looked it up by the old class key, the registry would probably return nothing and the loop would throw. I still need to check that the registry binding really uses ItemFilterConfig.class. In the auto-scroll branch, ListAutoScroller.target is now probably declared as View, so the local variable should be a View. I need to check that everything the branch does with it is available on View.

I keep this to renames rather than adding adapters or casts back to the old types. The callers, such as MacDigest, KeyedIntFunction and ShortcutActionHandler, have already moved, and leaving both types in place would keep the duplication going. Tests should check three things. The label colour is set only on a token and key match, including null against null. After loading, each key adds exactly one entry to mainKeys. A package goes into singlePackages only when its key has exactly one class name.